PhotoMenuListener is hard to read because of its naming. Its constructor property is called p1, although it holds either a PlaybackInfo or a PhotoVideoActivity, depending on how the listener is used. The menu-click handler keeps its result in a variable named z. A reader has to trace the logic to learn what either one means. I'd like descriptive names that say what each value is and what it decides, with no change at all to how menu clicks or player events behave.

Today PhotoMenuListener takes a kind and a property p1. In invoke, kind 0 casts p1 to PlaybackInfo and passes its j() result to a Player.Listener. In onMenuItemClick, p1 is cast to PhotoVideoActivity. A flag z starts true. When mMedium and mUri are both set, the when over item.itemId runs the matching action, and any id not listed sets z to false. The method then returns z. The existing comment says the flag stays false in some cases, which does not match the code: it starts true, and it becomes false only for unlisted ids. When there is no medium or URI, it stays true. I will not change that behaviour here, but it is worth a separate look.

I'll rename p1 to target, because it is the object the listener acts on in both roles. I'll rename z to handled and update the class KDoc so it talks about target. The SearchActivity listener adapter gets the same treatment: its oddly named flag becomes handled, which keeps the two listeners consistent. In the menu_edit branch I'll also inline the temporary uri string into the openEditorIntent call. It is used once and adds nothing.

Because p1 is a public val, anything outside this class that reads it needs updating. That still needs a project-wide search. Constructor calls by position are unaffected. A test should confirm that each listed menu id still triggers its action and returns true, that an unlisted id returns false, and that kind 0 still forwards the playback result.